The online practice screen no longer lines up with the reworked base activity and presenter. The reload hook, the question-loading call and the "open with extras and finish" helper it relies on were renamed. It must compile again and keep reloading questions and opening the result screen after submit.

Right now `OnlinePracticeActivity` overrides `onRetry()` to call `presenter.getQuestionList()` when the presenter is not null. On a successful submit it puts `res.getData()` into a bundle under "id" and calls `openActivityAndFinish` to open `OnlinePracticeResultActivity`. The base class and presenter are being reworked, so those names no longer line up. I'm mapping the override onto the base's reload hook, `loadData()`, and the call onto `presenter.loadQuestions()`. I keep the null guard as is.

One shortcut would be what the prepare screen gets: keep `onRetry()` and just drop `@Override`. That works there because its body is empty. Here it would compile, but nothing would call the method any more, so retry would quietly stop reloading questions. That's why I override the new hook instead.

The navigation becomes `navigateWithExtrasAndFinish` with the same bundle. `isSubmitting` is still reset afterwards, and a null `res` still skips navigation.

Tests should check two things. Triggering the base's reload path must call `loadQuestions`. A successful submit must open the result screen with the right id and finish this one.